When the daily widget syncs while the catalog is unreachable, the picker quietly returns the drop stored by an earlier fetch. The widget then treats that as success and stops retrying. A failed fetch should count as a failure for the widget so the work runs again, while other callers keep the stored fallback.

Right now pickDaily calls catalog.fetchJson, which probably falls back to the stored response when the request fails. It takes the first row or returns null. The widget sync has no way to tell a fresh drop from a stale one. So a failed download looks like success, and the retry backoff never starts. I switch to fetchJsonPage, which reports whether the rows came from the store. I add a stored parameter that defaults to true, so existing callers still get the fallback. When stored is false and the rows came from the store, I throw an IOException. That lets the worker's failure path schedule a retry, and I keep the null return to mean "no drop".

DailyWidgetSync passes false. The first widget test already sets up a down catalog followed by a retry. The tests are also refactored so both of them bring the network online through one shared helper. A test should check that the stale cache no longer counts as success and that the retry shows the fresh drop. Whether the next-drop lookup also needs the same check is something I still need to look at.